The loops in ByteBufUtil.concatAll use a loop variable named aByteArrayList, which reads as if it were a list rather than one byte array. The byte-conversion helpers have the same problem with the generic name arrayOfByte. These names should say what each array holds, so the code reads clearly and reviewers are not misled.

concatAll walks byteArrayList twice. The first pass adds up the lengths of the non-null entries. The second pass copies each non-null entry into result at a running offset. The per-element variable is called aByteArrayList, but each element is a single byte array, not a list. I'm renaming it to array in both loops. The name is short, and the element type already says it's bytes. Nothing else changes: null entries are still skipped in both passes, so the total length and the offsets still agree.

I'm making the same kind of rename in the conversion classes. arrayOfByte becomes intBytes, floatBytes or charBytes, depending on what the buffer is filled with or read as. These are local names only, so the public signatures and behaviour stay the same and no callers need updating. Existing tests should pass as they are. A test of concatAll with null entries mixed in would still be worth having, to confirm the output is unchanged.